PointerState, the evidence editor's name for a remembered float state (zoom, angle, colour components), currently wraps its own separate MutableFloatState. That leaves it a different kind of value from sn4, which is also mutableFloatStateOf. Code that expects an sn4 cannot take one. PointerState should be an sn4 itself, so the two names mean the same state.

Right now PointerState is a final class implementing LibraryValue and ZoomController. It holds its own public field real, built with PrimitiveSnapshotStateKt.mutableFloatStateOf. sn4 does the same thing under its shortened name and also exposes a public final real. So there are two unrelated wrappers around one concept. That duplication is the whole problem: any code typed against sn4 rejects a PointerState. I want PointerState to extend sn4 and pass its value to super. It then inherits the real field, and the mutableFloatStateOf call, with its imports, can go. That needs sn4 to lose its final modifier.

The obvious alternative is for PointerState to hand out an sn4 through a getter. That keeps two objects and does not make PointerState one, so I prefer inheritance. PointerState keeps implementing ZoomController and LibraryValue. Its getFloatValue and the rest should keep working through the inherited real, though I still need to check its other members for any use of the field it no longer declares.

tn4 and MutableIntState2 need the same treatment. A test should assert that a new PointerState is an instance of sn4 and that getFloatValue returns the value it was built with.